In MacAddressUtil, the builder that turns the MAC address bytes into a colon-separated hex string is named `res1`, which says nothing about what it holds. It should get a name that describes its contents, so the loop reads clearly to the next maintainer. Behaviour must not change.

Today, once the loop has the hardware address bytes in `macBytes`, it fills a StringBuilder called `res1`. Each byte is written with `%02X:`, giving two uppercase hex digits and a colon. If the builder is non-empty, the last character (the trailing colon) is deleted, the result goes into `mac`, and the loop breaks. The name `res1` is unclear and implies a `res2` that does not seem to exist. Renaming it to something like `hex` makes the formatting code read naturally beside the existing comment. Other places in the codebase get the same kind of cleanup with numbered locals, so this fits that sweep.

This is a pure local rename. The variable is scoped to this block, so no signatures or callers change, and the format string, the length check and the colon deletion stay exactly as they are. An empty `macBytes` still yields an empty string. I should check that the name `hex` does not clash with another local or field in the enclosing method. A test would pin the output for a known byte array, such as a byte 0x0A producing "0A" with colons only between bytes, and the empty case. Existing behaviour tests, if any, should pass unchanged.